The date and time listeners that the bulk date and bulk time pickers use are named ItemDueDateListener and ItemDueTimeListener. These names suggest they set a single item's due date, but they actually fill in the bulk date and time. The names should say what they do, so the code stops misleading readers.

In ListExpnItem, showBulkDateDialog and showBulkTimeDialog open the pickers with ItemDueDateListener and ItemDueTimeListener. The time listener's onTimeSet writes into item.bulkTime through DateUtils2.setDateTime. So these classes serve the bulk dialogs, not a per-item due date, and the names are wrong. I'm renaming the classes, and their source files with them, to BulkDateListener and BulkTimeListener. I'm changing only the names and constructors, not the behavior. The other choice would be to keep the names and add comments, but a clear name is cheaper and stays correct.

This matters for anyone who later adds a real per-item due-date picker. They would likely reach for the old names and wire up bulk behavior by accident. The two call sites in ListExpnItem must switch to the new names. I still need to search the package for any other references to the old class names. Both classes are package-private, so nothing outside the package can depend on them. No behavior changes, so a compile check plus a quick test that picking a bulk date and time still updates bulkTime is enough.